The dp-to-pixel conversion and dialog show/dismiss helpers are spread across several `DialogUtils` classes in different packages, each with its own method names. The directory list adapter still converts its 100dp cover size through `t2.DialogUtils`. It should use the project's single shared density utility so the codebase has one consistent helper.

Right now `DirectoryListAdapter` binds each item by loading its cover with `ImageLoader.loadImage`. It passes a target size of `DialogUtils.dp2px(100.0F)` for width and height, with `t2.DialogUtils` imported. A dialog-named class doing unit conversion is misleading. The same pattern is repeated in other places under several package names and method names (`dpToPx`, `toPixels`). The project is consolidating these into `app.util.DensityUtils`, which offers `dp2px` along with `showDialog` and `dismissDialog`.

For this file, the work is swapping the import and calling `DensityUtils.dp2px(100.0F)` for both dimensions. I'm not adding a local wrapper or a cached constant, because every other caller goes straight to the shared helper. The cover size should stay 100dp on each side, and the placeholder and target view should not change. Other callers and any leftover `DialogUtils` references across the project probably still need a look. A test should confirm the resolved pixel size matches what the old helper returned, so image loading behaves exactly as before.